When the requested public-key range falls within a single page, the retrieve-public-key command encodes the start and end offsets incorrectly. The card receives garbage offsets and returns the wrong keys. The command should send the page number followed by each value's offset within that page.

In the branch that writes startTii, the command builds each offset as startTii * 0x10000 minus the value. For any value above the page base, that is negative. Its two low big-endian bytes are then the two's-complement remainder, not the offset. Take 0x10005 with startTii 1: the card should get 0x0005 but gets 0xFFFB. The subtraction is simply backwards. The fix is startValue - startTii * 0x10000, and the same for endValue. That yields the offset within the page, and the low two bytes taken by copyOfRange(…, 2, 4) then hold it directly. The other branch, which writes endValue raw, keeps its behaviour.

A test should build the command with start 0x10005 and end 0x10009. It should decrypt the nonce payload and assert that the first six body bytes are 00 01 00 05 00 09: the page, then both offsets. That pins the byte order and catches the sign flip.